When a reader finishes a chapter or volume, the viewer's review-promotion hook calls into a log source and clears logs instead of recording the read. The count that drives the in-app review prompt therefore never advances, so users are never asked to review. The hook should record each read so the prompt can appear when it should.

In PageViewerViewModel, the field named reviewPromoteRepository is typed as LogSource, and promoteReview() launches a coroutine that calls clearLogs() on it. The field name, the function name and the intent all point at review promotion, but the dependency is a log store. So every promoteReview call wipes logs and never records a read. The same wrong type is injected into the other view models that take a reviewPromoteRepository: IssueViewModel, ComicViewModel, VolumeViewModel, HondanaIssueListViewModel, HondanaVolumeListViewModel, and the two viewer subclasses that pass it up to this base class.

I'll change the constructor type to ReviewPromoteRepository and have promoteReview call incrementReadCount(), which probably suspends, since it stays inside viewModelScope.launch. Simply renaming the field would hide the mismatch without fixing it. Those other view models need the same constructor change, or injection and the subclass super calls won't compile. The DI bindings for ReviewPromoteRepository still need a look. A test should check that promoteReview increments the read count once per call and never clears logs.